The codebase refers to RxJava's composite disposable under several names. In this media activity it is imported under an alias, CompositeDisposableHolder. That makes the real type harder to recognise and search for. The disposables field should use the library's own CompositeDisposable name, matching other classes being cleaned up the same way.

Right now the activity imports io.reactivex.rxjava3.disposables.CompositeDisposable with an alias to CompositeDisposableHolder. The public disposables field is built from that alias. Other classes such as GeotaggingService and FirmwareUpdateController import a separate disposables.CompositeDisposableHolder and are moving to io.reactivex.disposables.CompositeDisposable. So the same name may point to different types depending on the file, and readers can't tell which one they're looking at. Here the alias already resolves to the real RxJava 3 class. Dropping it and calling CompositeDisposable() directly leaves the field's type and runtime behaviour unchanged. It only makes the code readable and greppable.

The other aliases in this file, CompletableChain and ProgressDialogFragment, have the same problem. I'm keeping this pass focused on the disposable type, though. Before I finish, I still need to check that no other reference in the file or its subclasses spells out CompositeDisposableHolder, because that would stop compiling. There is also an edge case: the other files import RxJava 2's io.reactivex package, while this one uses rxjava3, so mixing disposables between them won't type-check. Because nothing changes at runtime, a successful compile plus the existing tests is enough verification.